The activity-scoped view model that the login, consent, terms, privacy, main and playlist screens share is named `ConnectViewModel`. That name suggests it only handles connecting, which misleads anyone reading it. Several of its members have vague names too. It should be renamed across the app to reflect that it is shared state. The login screen should behave exactly as it does now.

The login fragment gets the activity-scoped view model through `activityViewModels()`. In `onCreateView` it copies the `calledFromMain` and `calledFromSpeedtest` argument flags into `loginFromMain` and `loginFromSpeedtest` on that model, and it sets `CastSessionHolder.loginPending`. The model holds navigation, terms and privacy URLs, the active/hint state and the login origin for many fragments, so "Connect" undersells it. I am renaming the class to `SharedViewModel`. In the other fragments I am also giving unclear members clearer names: the privacy URL property, the `setActive` parameters `first`/`second` becoming `resumed`/`showsHints`, and `LoginSource` becoming `NavigationAction`.

In this file I only change the import, the property and its two uses. The login-origin field names already read well, so they keep their names. Because the model stays activity-scoped, the flags still reach whoever reads them after login. Every other file that references the old names has to change at the same time, or the build breaks. A quick check is still worth doing: opening login from main and from speedtest should set the matching flag on the shared model.